The share-button logic in MyCouponButtonsViewData reads the shared coupon id through an explicit getSharedCouponId() call, which is out of step with the idiomatic property access used elsewhere, such as couponModel.isShareable. Make it read the id idiomatically, and keep the share button's visibility and active state exactly as they are today.

The share visibility block checks the shared coupon id three times. If a member exists, is not a sharing member, and the id is empty, the button is GONE. Else, if the id is non-empty, the button is VISIBLE but inactive. Else, if the coupon is shareable and the id is empty, it is VISIBLE and active. Every check calls couponModel.getSharedCouponId(), while the shareable check already uses the Kotlin property isShareable. I switch the three calls to the sharedCouponId property so the accessors match. I expect this to resolve to the same getter. I still need to confirm that the model exposes it as a property, so the behaviour does not change.

The branch order and the TextUtils.isEmpty checks stay the same, so a null id and an empty id both still count as unshared. Related cleanups elsewhere replace unclear calls like g() and m(args) with getAdapterPosition() and setArguments(args). Those belong to other files. A test should cover all three branches plus the final else, and check each visibility and isShareActive result.